When an employee uploads a document that is missing or rejected, such as "Comprobante de domicilio", the stored record should come back in a pending state for HR to review. The employee's list should then show that row as in review. Today neither the stored state nor the visible label reflects this, so employees and HR see inconsistent status.

Right now the upload test expects the backend record for hom-doc-02 to become IN_REVIEW once the file goes up, and it only checks that the "Comprobante de domicilio" row reappears in the list. The persisted status should be PENDING, since that is the state the review workflow probably reads. The employee-facing list should still present that as "in review". Checking only that the row exists says nothing about which status label it shows, so a wrong mapping would pass unnoticed.

I'll make the upload path store PENDING rather than IN_REVIEW. The adapter needs to map PENDING to the statusReview string, and whether it already does that still needs a look. The test should then wait until the stored status is PENDING. It should confirm the mime is still application/pdf. Finally it should wait until the reloaded row's text contains getString(R.string.statusReview), using null-safe access so the polling tolerates the row being briefly absent during reload.